The utilities channel lets Dart call secureWindow to set FLAG_SECURE on the current activity's window, but nothing can clear that flag again. A screen that needs the flag only briefly leaves every later screen with it. Dart should be able to call unsecureWindow to lift the flag. The test should check the window's real flag state, not only the value the call returns.

Today secureWindow answers false when no activity is attached and true once one is. The test only checks those return values, so it never shows that FLAG_SECURE actually lands on the window. That is partly because the attachActivity helper builds the ScreenActivity, attaches it to the engine and throws the reference away. I'll have the helper return the Activity it attached, so tests can read its window's layout params. The other callers can ignore the return value. The plugin then needs an unsecureWindow handler next to secureWindow, presumably clearing the flag on the attached activity's window. It should probably answer false without an activity, as secureWindow does, though that branch still needs a look when I write it. The Dart wrapper for the channel probably needs the new method too.

The test should pin the full cycle on one activity. First, false before any activity is attached. Then true after attaching, with the FLAG_SECURE bit set in getAttributes().flags. Then true from unsecureWindow, with that bit cleared. Because flags is a bit mask that holds other bits, I'll mask with FLAG_SECURE and not compare the whole value. I'll rename the test so it covers both setting and clearing.